The portal screen's toolbar code still reads and writes the menu item bean's public fields (title, iconRes, visible, checked, checkable, enable and so on). The bean has been reworked so that its state is reached through accessors, so the portal screen needs to follow. Whether a menu item is enabled should also be tracked by the screen for each portlet, not stored on the bean. Disabling an item in one portlet must not affect another portlet, and the item must stay disabled when the toolbar menu is rebuilt after switching portlets and back.

Today PortalActivity keeps a map from portlet id to that portlet's list of PortalMenuItem. When the current portlet's menu is built, it adds one MenuItem per entry and copies each field straight onto the MenuItem in applyTo. The setMenuItem* methods look up the bean with findPortalMenuItem, assign a field directly, and call update. Update re-applies the bean only when the portlet is the current one. Every one of those reads and writes goes through a public field such as menuId, title, textColor, iconRes, showAsAction, visible, enable, checkable or checked.

The bean has changed shape. It now exposes accessors, probably because it became a property-style class like the other beans in this round of changes. So all the field accesses have to move to getMenuId, getTitle, getTextColor, getIconRes, getShowAsAction, isVisible, isCheckable, isChecked and the matching setters. Most of that work is mechanical. menuTitle keeps its logic: it returns the plain title when the title is null or the text colour is 0, and otherwise wraps the title in a ForegroundColorSpan.

The enabled flag is different. I don't want enabled state on the bean any more. I keep it in the activity as a set of disabled keys, each formed as portletId + "#" + menuId. Absence from the set means enabled. I chose a set of disabled entries over a map of booleans because enabled is the normal case, and a set holds only the exceptions. The key includes the portlet id because two portlets can probably reuse the same menu id, and disabling one must not grey out the other. To build the key, applyTo has to know the portlet, so it takes portletId. Both call sites can supply it: the menu builder passes currentPortletId, and update passes its own portletId argument. Another option is to keep a mutable enable property on the bean. That would fit the other setters, but it ties the state to a shared bean instance rather than to the portlet that owns it.

There are a few edge cases. setMenuItemEnable still changes the set only when findPortalMenuItem finds the item, so an unknown id stays a no-op, as it was. Because an item is now enabled unless its key is in the set, an item that a portlet registers as initially disabled would show as enabled until someone calls setMenuItemEnable(false). I need to check whether any portlet relies on that initial state. Nothing removes entries from the set when a portlet's menu is dropped or replaced. A portlet that re-registers the same ids would therefore inherit its old disabled state. That is probably acceptable, but the registration path still needs a look. Menu ids are ints, so the key cannot be confused across portlets unless a portlet id itself contains "#" followed by digits, which seems unlikely.

Other callers also need checking. Any other code that reads or writes PortalMenuItem's fields directly, and any code that builds items with an enable value, probably needs the same move to accessors. Any code that reads the enable value back from the bean needs to go through the activity instead.

A test should pin down several things. After setMenuItemEnable(portlet, id, false), the current toolbar item is disabled. It stays disabled after switching to another portlet and back, which rebuilds the menu. Calling setMenuItemEnable with true clears it. Disabling id X in portlet A leaves id X in portlet B enabled. A call for an id the portlet does not have changes nothing. Title, icon, visibility, checkable and checked still reach the MenuItem through the setters, and a coloured title still comes out as a spanned string.